The annulus formula builder borrows the ellipse's quantity enum to key its rows: outer radius, inner radius, area and perimeter. So annulus row numbering depends on how another shape's enum is ordered. Adding or reordering an ellipse constant could silently shift which row an annulus formula reads or substitutes into. Several other formula builders have the same mismatch, such as the kite using parallelogram values and the tetrahedron using a pyramid enum. Each shape's formulas should be keyed by that shape's own quantities, with the class comments saying so, and the rendered output should not change.

Right now AnnulusFormulas builds its CellStore in createSymbolMap and its labels in createLabelMap from EllipseQuantity.RadiusLarge, RadiusSmall, Area and Perimeter ordinals. Every step builder uses those same ordinals, both as the row for the left-hand symbol through getRow and as the value row attached to tokens such as "(", " - " and " + ". This covers the area and perimeter formulas and the four radius solvers (radiusLargeFromPerimeter, radiusSmallFromPerimeter, radiusLargeFromArea, radiusSmallFromArea). The override maps handed to renderWithSubstitutions are keyed the same way. The class comment itself warns that the constants must not be reordered while stores built from them exist, and the constants it depends on belong to the ellipse.

That is the root problem. The annulus has no say over its own keys. Anyone working on the ellipse would have no reason to think that inserting a constant breaks annulus rendering, yet it would move every row here. The same borrowing shows up in KiteFormulas with ParallelogramValue, in TetrahedronFormulas with PyramidQuantity2, and in TriangularPrismFormulas with PrismQuantity3. It is unclear why those numbered or shared enums were chosen, but the fix is the same everywhere. I'll switch the annulus file to AnnulusQuantity and update its class comment. Then I'll do the same for the kite with KiteQuantity, the tetrahedron with TetrahedronQuantity, and the prism with its own enum.

I'm choosing a dedicated enum per shape over the alternatives the code suggests. One option is to leave EllipseQuantity in place and add comments, but that documents the coupling without removing it. Another is to move the formulas to string or map-based keys. That would mean reworking CellStore, StepBuilder and the override maps, all of which are built around integer ordinals, and that is far larger than the problem needs. A per-shape enum keeps the ordinal-keyed design intact and makes the ordering contract local to the class that depends on it.

The main edge case is agreement between writers and readers. The symbol map, the label map, the token value rows and the override keys all have to use the same enum, or a substitution lands on the wrong row or on nothing. So every EllipseQuantity reference in this file has to move together, and a partial swap would be a silent bug. It's also worth keeping the four constants in the same relative order that EllipseQuantity gives them. That matters if anything outside this class builds or reads these stores by raw ordinal, which I still need to check in the calculator or solver code that fills annulus values. Those callers have to move to AnnulusQuantity as well, and I need to confirm the enum exists with exactly these four names.

Beyond this file, the companion enums have to exist and contain every constant the formula classes use. The tetrahedron needs SideLength, Height, Volume, Area, FaceArea, FaceHeight and BasePerimeter. The kite needs SideA, SideB, both diagonals, Area, Perimeter, Alpha, Beta and Gamma. The code that populates each shape's store needs the same switch, and stale comments naming the old enums should go, including the kite comment that now mentions ParallelogramValue.

A test should build the annulus symbol and label maps and assert two things: their key sets match, and they equal the ordinals of the four AnnulusQuantity constants. It should render the area, perimeter and each radius solver with concrete radius, area and perimeter values. It should assert that each value shows up next to its own operator and that the outer and inner radii never swap. Comparing that output against the pre-change rendering pins down that the output really is unchanged.